The buyer-selection confirm callback in the edit-order fragment names its parameters `did` and `cn`, which say nothing about what they hold. Nearby callbacks have the same problem. The parameters should have descriptive names so the reassign-buyer flow is easier to read and maintain. Behaviour must not change.

In the anonymous `SelBuyerDialog2.OnSelClickListener` inside `HomeBuyEditOrderFragment2`, `onConfirmClick(int did, String cn)` receives the chosen buyer's id and name. The body collects order ids, from the checked rows in batch mode or from `currentBean` otherwise, and then calls `orderListPresenter.updateBuyer(did, ids, status == 1 ? 1 : 2)`. The names `did` and `cn` are opaque, so a reader has to trace the dialog to learn that the first is the buyer id. I rename them to `id` and `name` and pass `id` to `updateBuyer`. The `status` mapping and the order-id collection stay as they are.

Java does not bind parameter names across an interface, so the dialog's own declaration can stay as it is. I still need to check that `id` or `name` does not shadow a field or local used in that body. The same cleanup probably belongs in sibling code, such as `refreshServiceDataByKey` parameters and `OnServiceCallBack.onShowNum`. There is nothing new to test. An existing check that confirm passes the selected buyer id to `updateBuyer` should still pass.